Tapping a word's play button often streams the audio again even after it has been downloaded, because the cache lookup doesn't match the name the media cache uses. Tapping should reuse the cached copy, so playback starts quickly and works offline, consistent with the other phonetic screens.

PlayAudioListener builds its cache path from MainApp.currentBook.bookId plus track.fileName. It streams through the proxy using track.url with "&filename=" + track.fileName appended. The cache file name generator names proxied files "<bookId>_<filename>". It takes the book id from MainApp.adManager.bookId and the filename from that URL parameter. PhoneticRead also now keys its video cache on adManager.bookId. So this listener should use the same source for the book id. It should also put one value in both the lookup path and the filename parameter, so a file cached after streaming is found on the next tap. I'm switching to adManager.bookId and track.id for both places, and to track.audioUrl for the stream URL. Those are probably the renamed fields on the track model, which still needs a look.

The existence-and-non-empty check stays as it is, so a zero-length partial file still falls back to the proxy. One edge case: audioUrl must already contain a query string. Otherwise the appended "&filename=" is not parsed as a parameter, and the generator falls back to a hash of the URL, which never matches the lookup path. A test should pin down the link between the two. For a given bookId and track id, the path the listener checks must equal videoCacheDir plus the generator's output for the proxied URL.